The share bridge in WVJSFragment and ShareActionHandler talks to the jsbridge library through unclear names like `a`, `c_2` and `d_2`. The library's readable API should be used instead, so the "actionShare" wiring is understandable and keeps compiling against the library as published.

Right now the fragment registers the "actionShare" handler by calling `webView.a(...)`. Its inner `JsBridgeWebViewClient` extends `com.gzsll.jsbridge.c_2`, and `ShareActionHandler` implements `WVJBWebView.c_2` with a method `a(Object, WVJBWebView.d_2)`. Nobody can tell from those names what they do. They probably won't resolve once the project builds against the library's named API. I'm switching to `registerHandler`, to `WVJBWebViewClient` (imported at the top of the fragment), to `WVJBWebView.WVJBHandler`, and to its `request(Object, WVJBResponseCallback)` method.

This is a rename, not a change in behaviour. The handler name "actionShare" stays, the client still passes `webView` to its super constructor, and the handler body is not touched. The renames must move together, or the `@Override` on `request` and the `super(webView)` call won't compile. Any other callers of the old names in further files still need a look. A test should pin down that a page posting "actionShare" still reaches `ShareActionHandler.request` and opens the share popup with `shareUrl` filled.